Several test classes open EditActivity the same way: they write a test picture, build an intent carrying its file URI, and launch the activity with Robolectric. Each test repeats this boilerplate. It should live in one shared place, so that tests stay short and any change to how the editor is opened only needs to be made once.

Today EditActivityTest's setup, FilterTest, and EffectTest each call TestPictures.write with the application context, a name and a size. Each wraps the result in Uri.fromFile, sets it as the data of an Intent for EditActivity, and runs Robolectric.buildActivity(...).setup().get(). The three copies differ only in file name and dimensions. TestPictures already holds the picture writer and the looper wait, so a static helper there that takes name, width and height and returns the set-up activity fits naturally. I prefer it to a base test class, because these tests use plain RobolectricTestRunner classes with no shared parent.

The helper means TestPictures has to import Application, Intent, Uri, Robolectric, RuntimeEnvironment and EditActivity. The callers then drop the imports they no longer use. EffectTest still uses app for its asset lookup, so it keeps Application and RuntimeEnvironment. The helper must behave exactly like the inline code, with the same setData file URI and the same setup() lifecycle, so the existing assertions in all three tests should pass unchanged. They are the check that nothing about how the screen opens has shifted.